The dashboard's click and field-setup lambdas refer to the Kotlin runtime through terse, unclear names such as e.z.c.k, e.z.b.l, e.z.c.j.f and e.t.a. Nobody reading the inbox click handler can tell what the base class, null check or return value are. These should be expressed with the standard Kotlin runtime types and helpers under their usual names, consistently across the dashboard code. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today InboxClickHandler extends e.z.c.k and implements e.z.b.l. It checks the message id with e.z.c.j.f(id, "id"), copies the repository's messages with e.v.f.j0, and compares ids with e.z.c.j.a while scanning for the clicked message's index. If the loop runs out, the index becomes -1, and on a duplicate id the first match ends the loop. It returns e.t.a. From how they are used, these names are probably the Kotlin Lambda base, the Function1 interface, a not-null parameter check, list copying, equality and the Unit singleton, but the names themselves say nothing.

I map each one to its readable counterpart. The class becomes Lambda implementing Function1. The check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, the copy becomes CollectionsKt.toMutableList, and the return value becomes Unit.INSTANCE. I keep the surrounding logic untouched rather than rewriting the search as a Kotlin-style indexOfFirst, because the goal is clarity without any change in behaviour. The sibling lambdas need the same treatment so the module stays consistent: the field-init objects, IntentLambda, PhoneInputInit (whose local pattern variable becomes a Regex), and CustomerCenterMapAction, which uses Function0 and takes a Function1 callback.

I add imports for Function1, Intrinsics, Lambda and Unit. I also need to confirm that CollectionsKt resolves. The copied list's result is still discarded, so whether that call is needed at all still needs a separate look. Tests should pin down that invoke returns Unit.INSTANCE, that a null id throws from the parameter check, that a missing id yields -1, and that duplicate ids resolve to the first match.